When an attachment picked from a remote or content source can't be copied into the cache folder, the app still carries on with a path to a file that is missing or incomplete. The failure should instead be reported through the returned observable, with no partial file left behind. A null file name should not cause a crash.

Today, when `fileMetaData.path` is null, the plugin calls `saveFileFromInternetToCacheFolder`. That method copies the content into `getExternalCacheDir()`, but its `FileNotFoundException` and `IOException` handlers only print the stack trace. Afterwards it returns `localPath` anyway, as its own comment admits. Callers therefore get a path that looks valid even though the copy failed. The file at that path may be absent or truncated. Separately, if the MIME type has no known extension and `fileName` is null, splitting the name throws a NullPointerException.

I'll have both catch blocks delete `fileDst` and return null. The caller then checks for null and returns `Observable.error` wrapping an `IOException`, so the failure goes through the same reactive channel consumers already use. I won't rethrow from the helper, because that would change its signature and call sites. I'll guard the extension fallback with a null check on `fileName`. In that case the extension stays null and is appended as text, which I leave alone for now. A test should make the stream fail, then assert that the observable errors and that no file remains in the cache.